Several view-model and store classes use parameter and local names that say nothing, such as _q, _r, _v, _n, p1 and rKeys. That makes the audit question code hard to read and review. The ask is to rename them to descriptive names with no change in behaviour.

In AuditQuestionViewModel the constructor takes _q and _r and assigns them to auditQuestion and auditResponse. setRating takes _r, which is the same name the constructor uses for the response object, even though here it means a rating. setResponseValue takes _v. A reader has to look at the body each time to learn what each one means. I'll rename them to question, response, rating and value, so the signature alone tells the reader what is passed.

This is a rename only. The parameters are local, so no caller or field name changes. Behaviour stays exactly the same: Math.min(5, ...) still caps the rating, and the value is still stored as a string through toString(). The same cleanup covers the setters in AuditViewModel and the iterator and doInBackground parameter names in DocumentStore. A test adds little beyond checking that it compiles and that existing rating round-trips still pass.